When there is no plugin to install, the plugin loading path effectively dead-ends. No class loader is handed out and no context wrapper is created. The host should instead fall back to its own classes and context. That way the same code runs whether or not a plugin apk is present.

Today PluginFuture.getClassLoader returns the classLoader field unconditionally. createContext returns null whenever plugin is null. When there is no workspace there is no apk, so both callers end up with nothing usable. In PluginManager, the case with nothing to install probably never reaches the callback at all. I want the no-workspace case to mean "use the host itself". getClassLoader then returns PluginFuture.class.getClassLoader() when workspace is null. createContext still wraps base in PluginContextWrapper with a null plugin, and that wrapper must delegate everything to base. That delegation still needs checking in PluginContextWrapper. When a workspace exists but the plugin failed to load, createContext keeps returning null, so a real failure stays visible.

I'm choosing this over returning base directly from createContext because callers probably expect the wrapper type. On the PluginManager side, the else branch calls pluginCallable.runPlugin() so the callback hears about the failed install. Tests should check that with no workspace, getClassLoader gives the host loader and createContext gives a non-null wrapper. With a workspace and no plugin, createContext should still return null.